Opening a screen through the test helper leaves every earlier screen resumed, and nothing ever closes them. A device behaves differently: only the newest screen is in the foreground, and earlier ones go to the background. Because old screens keep running, they still react to the app's broadcasts, including ones left over from a previous test. Tests need device-like screen lifecycles, and each test should start with no screens left open from earlier tests.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity and drops the controller. That leaves no way to move the screen through pause, stop or destroy later. Each new screen is resumed on top of the old ones, so all of them stay live at once, and any that listen for broadcasts keep listening, even across tests. I will keep the controllers in a static list. Before I set up a new screen, I pause and stop the newest existing one, so only the top screen is resumed. I skip that step if the newest one is already destroyed, because the app may have finished it itself. `open` still returns the activity, so callers don't change.

The list is static, so it has to be cleared between tests. I am adding a `reset()` that pauses, stops and destroys each stored screen and then clears the list. A screen the app already paused, stopped or destroyed makes the controller throw, and I swallow that `RuntimeException` per screen so the cleanup continues. The comment says `reset()` runs as each test's app starts, so I still need to check where that hook gets wired in. Some new tests keep their own controller lists and tear them down in `@After`, which is fine. A test should confirm that after a second `open`, the first activity no longer gets broadcasts, and that a new test starts with no stale screens.